The view model's field for question flags and history is named `eventLogger`, and the snapshot store is named `appCache`. Neither name says what the object holds or does, so callers that flag, count or restore questions are hard to read. They need names that match their roles.

Today this consumer takes a list of ids from the result. For each id it calls `addQuestion` on `viewModel.eventLogger`, then emits `ReadyState` and `ResumeSignal`. The field's type is `QuestionFlags`, and callers elsewhere use it for flag toggling, counting flagged questions, timestamps and history reset. Nothing about it logs events, so the name misleads anyone reading these callers. I'm renaming the field to `questionFlags` so it matches its type. In the same pass, `appCache` becomes `checkpointStore`, because it only reads and clears test snapshots.

This is a pure rename and no behaviour should change. The order of adds and signals here stays the same. Every access has to move with it: direct field reads, `getEventLogger()` accessors, and the uses in the action runner, stage runnable, index supplier, index callable and question loader. A few local variables are still called `eventLogger`; they are cosmetic and harmless. Existing tests only need the renamed references. They should still show that restored ids end up in the flags list before `ReadyState` is sent.